The post detail screen's image loader still hangs off our own bitmap-target base class, while image loading around it, such as the product detail screen, is moving onto Glide's bitmap request API with asBitmap, placeholder and into. The post image target should be something Glide can load into directly. It should keep its current behaviour: show the bitmap in the post image view, use center-crop scaling, make the image container visible, and then let the base class do its normal work. Both modes should still act identically.

Today PostImageBitmapTarget extends app.image.BitmapTarget and calls super(imageView, 0). It overrides onBitmapLoaded. In both the case-0 and default branches, that method sets the bitmap on activity.binding.postImage, sets CENTER_CROP, sets imageContainer visible (0), and calls super.onBitmapLoaded. There is also an overridden onLoaded(Object) that casts to Bitmap and forwards. Glide's into() takes one of its own Target types, so this class cannot be handed to a Glide request. That is why it has to move.

My plan is to extend Glide's BitmapImageViewTarget and override setResource(Bitmap). That is the hook Glide calls once the bitmap is ready, so the existing body moves over unchanged, with super.setResource at the end where super.onBitmapLoaded was. The base constructor's second argument becomes a boolean. I pass false, on the reading that the old fixed 0 meant the same "off" setting, and I keep the comment saying it is fixed for every mode. I could have written an adapter around the old BitmapTarget, but that would keep two target hierarchies alive for no reason. onLoaded no longer overrides anything, so its @Override has to go. I keep it as a plain method that forwards to setResource, because other callers may still use it; I need to check that. The ClassCastException for a non-Bitmap argument stays as it is.

Call sites that build this target probably need the same treatment as the product screen, meaning asBitmap().load(...).into(target). I still have to look at them. A test should check that a loaded bitmap ends up in postImage with CENTER_CROP and a visible container, for mode 0 and for any other mode.